The dealer info screens read dealer data from `Globals.aDealerInfo` using bare numbers. Examples are 21 for the new-sales phone, 33 for service, 19 for the car wash text, and 54 to 57 for tire pressures. Nobody can tell what a slot holds without counting through the array. The same number is repeated in several places that must agree, such as the phone shown in a row and the phone dialed when it is tapped. I want every read and write to name the field it means, with what users see and dial staying exactly as it is now.

Today `MenuDetailInfo` fills its rows from fixed slots of `Globals.aDealerInfo`:
- 21, 27, 33 and 38 are the department phones.
- 19 is the car wash text.

The click handler indexes the same array again:
- 21, 27, 33 and 38 to dial.
- 23, 29, 30, 11, 37 and 43 to open pages.
- 19 for the car wash toast.

`MenuDepartments` reads 26, 32, 36, 42 and 19 for the department summaries. `TirePressure` reads and writes 54 to 57. Comments in the code already show the pain. One notes that the shown and dialed numbers use "the same index". Another explains that Schedule Appointment opens 11 while the other service items use 33 and 37. Those comments exist only to keep magic numbers in sync by hand.

The root problem is that the array's layout is implicit. Any mistyped number still compiles and silently shows the wrong field. A reader can't check `aDealerInfo[43]` against anything.

I'll add named int constants on `Globals`, next to the array they index. The names are NEWSALESPHONE, NEWSALESINVENTORY, NEWSALESDAYS, PREOWNEDPHONE, PREOWNEDINVENTORY, PREOWNEDSPECIALS, PREOWNEDDAYS, SERVICEPHONE, SERVICEDAYS, SERVICESPECIALS, PARTSPHONE, PARTSDAYS, PARTSSPECIALS, CARWASHDAYS, MAKEAPPTWEBSITE and TP1 to TP4. Each one is set to exactly the literal it replaces. Then I'll swap every literal index for its name.

I considered a few alternatives:
- An enum with ordinals.
- A map keyed by field name.
- A small typed dealer-info class.

Each would also force changes to however `aDealerInfo` gets filled, and probably to its loader. That is a much larger and riskier change than this one needs. Plain `static final int` constants keep the array and every access pattern intact, and the compiler inlines them. The comment about Schedule Appointment can then say it uses the dealer's MAKEAPPTWEBSITE link rather than reciting numbers.

A few edge cases need care. Index 43 backs the "order parts" row, but the field sitting there is the parts specials link, so the name PARTSSPECIALS fits the data rather than the row label. The mismatch between label and link deserves a separate look; I'm not changing which page opens. The tire pressure constants share their names with the preference keys "TP1" to "TP4". That is convenient, but the preference key strings stay as literal strings. Only the array index is renamed, so stored preferences remain readable. The `TirePressure` class comment should describe the slots by these names instead of "54 to 57". Likewise, the `MenuDepartments` comment about index 19 becomes a comment about CARWASHDAYS.

Everything else has to move together. `MenuDepartments`, `TirePressure` and this activity all switch over, and the constants must exist on `Globals` before they compile. Other readers of `aDealerInfo` elsewhere in the project probably still use literals. They need a look so the old and new styles don't coexist.

A test should pin down that each constant equals the index it replaced:
- 21, 23, 26, 27, 29, 30, 32, 33, 36, 37, 38, 42, 43, 19 and 11.
- 54 to 57 for TP1 to TP4.

Beyond that, it should check behavior against a populated `aDealerInfo`:
- Each department row's button data equals what the click handler dials or opens for that row.
- The car wash row text equals the toast text.
- Loading `TirePressure` shows the four TP slots on the four buttons.